The Robolectric test host doesn't let the plugin bind to the Zappiti screen-saver service. So any test that exercises screen-saver behaviour through the bridge fails to connect, or silently does nothing. Make that service reachable in tests, the way the file-processing service already is, so the device and screen tests can cover it.

Right now `Host.start` sets up `FileProcessService` with `Robolectric.setupService`. It registers that service's binder on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent to the class. Nothing is registered for the screen-saver service. The plugin probably binds to it with an implicit action, "com.eltaria.zappitiscreensaver.ZappitiScreenSaverService", restricted to the package "com.eltaria.zappitiscreensaver". With nothing registered, that bind never delivers a binder under Robolectric.

I'll do the same thing as for `FileProcessService`. I build the same action-plus-package intent the plugin should use, and register a `ComponentName` pointing at `ScreenSaverService` in that package. The binder comes from `onBind(saver)` on a Robolectric-created instance. This needs an import of `com.eltaria.zappitiscreensaver.ScreenSaverService`, and that class has to be on the test classpath. I should check the plugin's actual bind intent matches exactly, since the shadow matches on the intent and a different action or a missing package wouldn't hit. A test should verify that a screen-saver call through `Bridge` actually reaches the service.